The map screen and everything around it are written against map types and methods with short, unclear names: h1.c_2 for the map, j1.e_2 for marker options, single-letter calls such as a, f, c and g. Nobody can read or safely change this code, and it does not line up with the public Google Maps SDK names that developers and tests expect. The map screen, the station info window and the map tests should use the standard Maps SDK API. Behaviour must stay exactly the same: camera placement, marker icons, titles, snippets, clearing, and the directions link.

OilMapFragment implements h1.e_2 and receives the map in a callback named c(h1.c_2). In it, it stores the map, turns on the my-location layer with g(true) and d().a(true), and installs an info-window click listener through h(...). That listener builds a directions URI from marker.a().g and marker.a().h. moveCamera builds a CameraPosition with e(14).b() and hands it to the map twice, through b(...) and then e(...). The station loops call markerMap.f(adapter), then markerMap.a(new j1.e_2().q(...).s(...).r(...).m(j1.c_2.a(drawable))). When the district changes, markerMap.c() clears the map. None of these names says what it does, so every edit is guesswork.

The fix is to write the same calls with the public SDK names. The fragment implements OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). The two fields become GoogleMap. Marker building uses MarkerOptions with position, title, snippet and icon, and the icon comes from BitmapDescriptorFactory.fromResource. The camera code uses CameraPosition.Builder().target(...).zoom(14).build() with moveCamera and then animateCamera, both given CameraUpdateFactory.newCameraPosition. setInfoWindowAdapter, addMarker, clear, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled and setOnInfoWindowClickListener with onInfoWindowClick(Marker) replace the rest. LatLng's g and h are read as latitude and longitude, and marker.a() becomes getPosition(). I could wrap the unclear names behind a small helper instead, but that adds a layer and still leaves the odd types in place. Renaming at the call sites keeps the code plain.

The main risk is getting the mapping wrong. For each letter I need the public method that has the same meaning, so the order of the calls and the values passed must not move. The camera is still moved and then animated. Zoom stays at 14. The directions string still puts latitude first, then longitude. Each branch keeps its own drawable choice, including the 統一 branch that names poi_cpc11 on both sides of the self-service check. The 統一精工 skip in the CPC loop stays untouched. The adapter is still created and set once per marker, as it is now. Restructuring that is out of scope for a rename.

Other code moves with this. StationInfoWindowAdapter implements h1.c_2.a_2 with a method a(j1.d_2). It has to implement GoogleMap.InfoWindowAdapter, and a becomes getInfoContents(Marker). I still need to check whether that interface also needs getInfoWindow in this setup. MapScreenTest and the AppRun helper declare h1.c_2 and j1.d_2 and read target.g, target.h and marker.a().g. They switch to GoogleMap, Marker, latitude, longitude and getPosition(). Build or test-support files that provide these types probably need a look too.

On edge cases: the permission check in onMapReady still decides whether the click listener is installed at all. Without location permission, nothing changes there, and markerMap is only assigned inside that branch, as it is now. The try/catch blocks around the camera and marker code stay as they are, so a bad coordinate string still ends up in printStackTrace rather than crashing.

The tests should pin the behaviour that a wrong mapping would break. After a simulated fix, the camera target must match the fix's latitude and longitude, and the zoom must be exactly 14. The list of marker icon resource ids must come out in the expected order, with CPC stations first, 統一精工 skipped, and then the other brands. A sample marker's title, snippet and position latitude must match. A later fix must move the camera without changing the marker set.